Our list adapters look up row views and set text through view-holder methods with one-letter names such as d, w and n. The names say nothing about what each call does, so every adapter is hard to read and review. All adapters should use descriptive calls for fetching a view, setting text and attaching a click listener, with no change in behaviour.

In this adapter's convert, the three row views (tv_tag, tv_point_name and tv_course_content) are fetched with viewHolder.d. d is a generic lookup that returns whatever type the caller assigns, whether TextView or YaoguoReportRichTextView. The holder class already offers getView, which by all appearances does the same job under a readable name. So I am only renaming call sites, not writing a wrapper. Adding an alias beside the one-letter methods would leave two names for one thing. I check that getView is generic in the same way, so the assignments still compile without casts.

The other adapters need the same sweep. That covers d to getView, w to setText and n to setOnClickListener in the CommonAdapter and YGBaseAdapter subclasses and the item delegates. The visibility resets for recycled rows stay exactly as they are. I still need to search the project for any remaining short-name callers. The build is the main check, and a list screen should show the same tags and point names as before.